In the identity manager, "Copy Key as Text" on the Default Identity should put that identity's key on the clipboard as hex, but it finds no key for it. The default identity is the stack's own identity file, and users need to copy or back up that key like any other identity's.

Today `exportKey` first asks `identityRepository.getKeyData(identityHash)`. When that returns null it falls back to `identityFile(identityHash)`, a path derived from the hash. The default identity probably has no stored key data, and its key lives in the stack's own identity file. That file is what its row's `filePath` points to, not the hash-derived location. So the fallback misses it and the export comes back null. Rather than special-casing the default identity, I'll look up the row through `identityRepository.identityDao.getIdentity(identityHash)` and read the file its `filePath` names. That follows whatever the row records, and for imported identities it probably matches the old derived path anyway; that's worth a quick check. If there is no row, or the file is missing, the result stays null.

For the test, I'll drive the UI in `PeopleJobsTest`: Get started, Settings, Manage identities, tap Default Identity, then Copy Key as Text. Then I'll wait for a primary clip and assert its text equals the lowercase two-digit hex of `filesDir/reticulum/identity`. That pins down both where the key comes from and how it is encoded.